The Whitby add-in code still carries explicit casts that no longer do anything, because the collections and accessors they wrap already return the right type. Examples are the lookups of tree nodes and element items from the generation params in the capital project server. These leftover casts clutter the code and raise redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour, with each lookup left as it is and only the needless cast gone.

In creatElementItem, four lookups each cast the result of a map get. One fetches the "Capital Jobs" division and another the "Capital Project Types by Function" sub-asset, both via params.getTreeNodes(). The third fetches the "REL-Project Start Year" item via params.getElementItems(), and a later lookup finds the parent item keyed by ei.getElement(). The casts to TreeNodeContainer and ElementItem are redundant only if those maps are declared with generic value types. That is probably true, since the same cleanup is being made across the Whitby add-in, but I still need to check the declarations on the params class before relying on it. If a map were raw, dropping the cast would fail to compile. So the compiler is the real check here: success means the casts were redundant. Behaviour stays the same, because a checked cast on an already-typed value never changes the value.

The null checks, the four-character start year test, and the two-character node-id test on the sub-asset all stay as they are. So does the remove-then-put step that puts the new item in place of a missing or blank parent. Related casts in other Whitby classes are being removed at the same time, so everything should build together. There is no new logic to test, but the existing behaviour of creatElementItem is worth pinning down. It should return null when the division, start year or sub-asset is missing or the wrong length, and it should still replace a blank parent with the new item.